The class list screen misbehaves when it reloads. After switching school, or after coming back from a screen that returns RESULT_OK, the reload can start from a later page instead of the first, so classes go missing. Rows for classes that have not graduated sometimes show the graduated marker, because a recycled row keeps the marker from an earlier bind. Each return with RESULT_OK also makes the gap between rows build up and adds more swipe handling. The list should reload cleanly from the start, with correct markers and the same spacing every time.

Right now, when eventBus gets a successful UpdateSchool, it clears mData and calls getAllSchoolClassList. onActivityResult calls iniView on any RESULT_OK, and iniView builds a new adapter and asks for the list again. Neither path resets page. That field probably goes up as the user loads more in the SRL refresh/load-more listener. So after scrolling, a reload after a school switch or a return asks for whatever page the counter last reached, not the first. The fix is to set page = 1 in both places before the reload starts.

The row binder sets R.id.closes to VISIBLE when getGraduation() == 1 and never hides it otherwise. RecyclerView reuses holders, so a row that once showed a graduated class keeps the marker when it is rebound to a class that has not graduated. Adding an else branch that sets it to GONE makes each bind fully decide the marker. I still need to check the layout's default for closes, but setting it both ways makes the default irrelevant.

iniView runs again on every RESULT_OK. It adds an ItemDecoration, which puts a 2-pixel bottom offset on each row, and it adds a SwipeItemLayout.OnSwipeItemTouchListener every time. Decorations stack, so the gaps grow, and the swipe listeners pile up. I could move this setup into a one-time init method, but that means restructuring iniView. The smaller fix is to check getItemDecorationCount() == 0 and add both the decoration and the touch listener only the first time. The two are always added together, so the decoration count also tells me whether the listener is already there, as long as nothing else adds decorations to this RecyclerView. setLayoutManager and setAdapter can safely run again.

Tests should show that a reload after loading several pages asks for page 1 in both the event path and the result path. They should show that a recycled row for a class that has not graduated has closes hidden. They should also show that after several RESULT_OK returns the RecyclerView still has exactly one item decoration and the row spacing stays the same.